The screens that call custom device functions each name the DeviceClient they get from app.getDeviceClient() something different. In the channel advance settings screen it is liveUdt, elsewhere cloudClient, devCJson or just h, and the responses are called r, re, meta, callCustomFunc and so on. None of these names says what the object is, and some point at the wrong kind of transport. Readers have to check the type every time to know what they are looking at. The wanted outcome is consistent, descriptive local names across these screens, with no change in behaviour.

In the advance settings screen, requestShrinkFrame, setShrinkFrame and setVideoStandardDevice each pull a DeviceClient from app.getDeviceClient() into a local called liveUdt. Each then calls callCustomFunc on it with node.getConnParams(), TaskRunner.CMD_JSON and a serialized payload. The name liveUdt suggests some live or UDT-specific client. Nothing at the call sites backs that up: the type is plain DeviceClient, and it serves JSON commands like the shrink-frame get and set and the video-standard set. The sibling screens have the same problem with cloudClient, devCJson and h. The names are just unclear, and they mislead a reader into thinking different transports are involved.

The fix is to rename every such local to deviceClient, which matches the type and the getter it comes from. I could instead cache a single client in a field on the base activity. That is a structural change, though, and it would touch lifetime questions about app.getDeviceClient(), which I don't want to mix into a rename. Keeping each method's own local keeps the change mechanical. In this file the DevResponse locals are already called devResponse and read fine, so only the client name changes here. In the device-info screen the worse names get fixed too: r, re, he and meta become names that say what they hold. The literal 3 passed to sendEmptyMessage becomes msgGetFailed, and once no literal depends on that value, the comment warning that the literals must stay equal to the constants can shrink.

Edge cases are few, since this is a rename. I need to make sure no lambda or inner class captures a name that now collides with a field or parameter. That matters most in the anonymous Thread bodies and the runOnUiThread lambdas, which capture devResponse and not the client. I should also check that swapping the literal 3 for msgGetFailed really sends the same value the handler switches on. The comment that was removed said they had to stay equal, so I should confirm that before relying on it. Some other screens probably use similar names too and should get a look in the same pass.

No behaviour should change, so no new tests are needed beyond compiling and the existing flows. A quick manual check of the shrink-frame toggle, the video-standard set and the device info load is worthwhile. On device info, a failed read should still close the screen through the msgGetFailed path.